The repository's response callbacks compare the network response code against a bare 304 when deciding whether data came from cache. The same literal appears in several places. It should be replaced with a named, shared value so the intent (HTTP Not Modified) reads clearly and stays consistent wherever the check is made.

In BraradexRepository, three success callbacks do the same thing when `response.raw().networkResponse()` is non-null. Each sets `setIsFromCache` to whether that network response code equals 304, then posts the body with `setSuccessful(true)`. The comment above each check explains the 304. The literal is still a magic number, though, repeated three times, and it could drift if someone edits only one site. A comment beside the first check notes that a fresh 200 gives false, which follows from the equality test.

I'll point each comparison at a `Utils.RESPONSE_CODE_NOT_MODIFIED` constant, which needs to exist in Utils with the value 304. Another option is a small helper method per repository. A constant in Utils fits the nearby style better, since MainActivity is getting the same treatment for its device admin request code. Behaviour must stay identical. The null guard stays, so responses without a network leg leave the flag untouched. A test should pin that a 304 network response marks the body as from cache, a 200 does not, and the flag stays unchanged when there is no network response.